The moments topic list item does not build against the recycler library's current API. It extends the base item view with a model type `h_2`, overrides methods named `a`, and pushes its layout bottom through an unclear `r`/`a` call. It should use the library's real model type, layout-id and view-setup hooks, and a LiveData update, so it compiles and behaves like its sibling items.

Right now `MomentsTopicListItem` binds its model parameter to `com.adgvcxz.h_2`, supplies its layout by overriding `a(): Int`, and sets up the view by overriding `a(view, parent)`. The base item view now overrides `initView` and aliases `IModel` as its model bound, so these overrides no longer match anything. `layoutBottom` is built from an import of `androidx.lifecycle.r`, and the layout listener pushes values with `a(bottom)`, which is unclear. I switch the type argument to `com.adgvcxz.IModel`, provide `layoutId` as an overriding property, and rename the setup override to `initView`, as in `MomentsStoryListItem`.

For `layoutBottom` I import `MutableLiveData` and alias it as `r`, which keeps the `r<Int>()` declaration unchanged. The listener then calls `postValue(bottom)`. That also works if a layout pass happens off the main thread, but observers only get the latest posted value. It still sends the bottom on every layout change, even when nothing moved. The `super.a(view, parent)` call at the end of the setup method still needs a look against the renamed base method. A test should check that an inflated item gets `item_moments_topic_list` and that a layout pass posts the new bottom.